The MQTT service does not recover reliably once its connection drops. After a connection loss or a failed connect attempt, the client often stays offline even when the network is available. An exception thrown while starting a connection is neither logged properly nor followed by a retry. Unsubscribing from every topic can leave some topics subscribed. The check for whether keep-alives are scheduled does not report their real state, and it still reports them after they are stopped. The service should keep retrying until it reconnects, release every subscription, and track keep-alives correctly, so that messaging keeps working.

When the connection is lost, the handler stops keep-alives, nulls `mClient` and clears `mStarted` before it calls `reconnectIfNecessary()`. The reconnect path probably gates on `mStarted`, so clearing the flag right before asking for a reconnect defeats the request. I'll stop clearing it there. In the connect `onFailure` callback I'll set `mStarted = true` before `scheduleReconnect(mStartTime)`, because the later `ACTION_RECONNECT` probably checks the same flag, and it has to still hold when that alarm fires. The synchronous `catch` around `connect` is worse. Scheduling sits inside a nested catch that only runs if `Log.i` itself throws, which it effectively never does. So an exception from `connect` is swallowed with a misleading info log and no retry. I'll log it with `Log.e` and the throwable, then schedule a reconnect when the network is available.

The unsubscribe-all runnable walks `SubscribedTopicList` by index while calling `mqConnection.unsubscribe`. That call probably removes the topic from the same list, which shifts indices and skips every other entry. Iterating over a copy in a new `ArrayList` avoids this without changing `unsubscribe`.

For keep-alives, the existence check builds its intent with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, but stopping uses `getService`. Because the kinds differ, the check never matches. It should use `getService`. Even with that fixed, `AlarmManager.cancel` leaves the PendingIntent alive, so the check would still return true after a stop. I'll also call `pi.cancel()` in `stopKeepAlives`.

Tests should pin down several behaviours. After start, the keep-alive check is true, and after a stop it is false. A connection loss with the network available ends up reconnecting. A thrown or failed connect schedules a retry. Unsubscribing from three or more topics leaves none subscribed.